The state-wise view model has untidy formatting. There is a stray whitespace-only line, and a lambda call in the error handler is broken awkwardly across two lines. The preference-change callback names its key parameter just `s`. The code should read cleanly and match the case time series view model, with no change in behaviour.

The loading logic in StateViewModel is correct. It parses the cached JSON with Gson into a list of Statewise, maps each entry to StateItem, and pushes the result to data, or the error message to error. The problems are only cosmetic. A line after the TypeToken declaration holds nothing but trailing whitespace. The doOnError lambda splits `e.getMessage()` so that `.getMessage()` sits on its own line, which reads like a separate chained operator. onSharedPreferenceChanged calls its key argument `s`, which says nothing about what it is.

I am removing the whitespace, joining the lambda into one line and renaming `s` to `key`, the parameter name used by SharedPreferences' own listener interface. CaseTimeSeriesViewModel gets the same tidy-up: its body is over-indented and it has the same `s` parameter. That keeps the two view models consistent. Behaviour does not change. Only PREFERENCE_STATE_WISE triggers a reload, and an empty cache or empty list still publishes nothing. No new test is needed beyond confirming that existing ones still pass.